The category details screen no longer builds. The shared list adapter it uses has been reworked, and the snackbar helper's retry callback has been renamed. The snackbar also has to be held under its generic type. The screen needs to work again with exactly the same behaviour as before. Tapping a goal opens the financial score dialog. Tapping a program opens its partner content page. Tapping another item opens program details. The list refreshes on each emission, and the retry on the error snackbar reloads the sections.

Today ObveVelDetailsActivity wires its adapter through setter-style calls: setGoalItemClickHandler, setProgramClickHandler, setOtherItemClickHandler, setHostActivity and setItems. It keeps the last snackbar in a field typed as a raw BaseTransientBottomBar. That field is passed back into SnackbarUtils.buildSnackbar along with an onClickRetry lambda. None of those adapter calls line up with the reworked adapter API any more, and the helper now names its callback actionCallback.

I will map each call onto the new surface. The goal and "other item" handlers become assignable properties, goalItemClickHandler and otherItemClickHandler, and their lambdas stay the same. The host goes in through attach(this). In GoalListRouter, attach sets a lateinit host, so it must still run before the adapter goes onto the RecyclerView, and I keep it in that order. The program click now goes through setOnProgramClick, which hands over a String. For it I build the intent with PartnerContentDetailsActivity.createIntentById and call startActivity myself, rather than keeping the old launch helper. I should confirm that the id passed in is what createIntentById expects.

Items go in through submitList. In GoalListRouter that only replaces the backing list and does not notify, so notifyDataSetChanged has to stay right after it, or the list will not redraw. I will also type the snackbar field as BaseTransientBottomBar<*>, which probably matches buildSnackbar's generic signature, and pass the retry as actionCallback while still calling viewModel.loadSections().

A test should check three things. A goal tap shows FinancialScoreDialog under the SubscoreComparisonDialogFragment tag. A program tap starts the partner content intent. A new emission shows up in the list. It should also check that retry on the error snackbar triggers loadSections.